In the parameters window, two things get cut off. The EPA view is too small, so its four tables (the master, BA, PLR and EXC tables) cannot show all their columns, including the index column. On the weather panel, the month label next to the month combo box is too narrow for its text in at least one language. Both should show their full content in every supported language.

GenerateEpaPanel creates the EpaPanel and adds it to jLayeredSwitchView at the modal layer with fixed bounds of 601 by 481. The EpaPanel's tables sit in viewports sized from that area, so they end up narrower than the total width of their column models and the last columns are cropped. I'm enlarging the bounds to 730 by 580. Letting the panel take its preferred size would be more robust, but the layered pane uses absolute bounds for every view, so a fixed size matches how the other views are handled. I still need to check that 730 by 580 fits inside the layered pane's own area. In the weather group layout, moisLabel has a fixed preferred width of 40, which is too tight for the translated month word, so I'm widening it to 50.

The tests should check, for each of masterTable, masterTableBA, masterTablePLR and masterTableEXC, that the parent viewport's width is at least the column model's total width after validate. Label widths should be checked against the font metrics of the text under both the default locale and en_GB, so a longer translation is caught too.